The app's database access goes through types and methods with unclear single-letter names. One name, `a`, is used for saving, deleting and querying alike, so every call site is hard to read and easy to misuse. The database helper and its callers should use the ORM's readable, named types and operations instead. Behaviour must stay the same: the same database file, the same lazily shared instance, and the same user and alarm lookups.

Right now `AppSettings.getDatabase` creates a static `com.b.a.a_2` instance on first call, opening "qihongcoach.db", and hands that same instance to every caller whatever Context it passes. `getLatestUser` builds a `d` query with `a("id=" + uid, null)` and runs it with another `a`. Because save, delete and query are all overloads of `a`, a reader can only tell them apart by argument types. I'll switch the field and return type to `LiteOrm`, created with `newSingleInstance` on the same file name so existing data stays readable. The query becomes `QueryBuilder(...).where(...)` run through `query`. The lazy null check, the `uid != -1` guard and the take-the-first-row handling stay as they are.

Since `getDatabase`'s return type changes, every caller has to move in step. `AlarmStore` switches its `h` conditions to `WhereBuilder` with `delete`, its ordered load to `orderBy("time asc")` with `query`, and its saves to `save`. The user saves in `CourseSettingActivity`, `MyInfoActivity` and `MeFragment` become `save`, and any other callers probably need the same treatment. The test that saves two users and expects id 7 to resolve to "张三" should keep passing. It pins down that `getLatestUser` filters by id.